The elevator mod repeats the same rule values as bare literals across many classes: the 96-block stop span, the 24-stop limit, the 0.39 hall-key depth, the 8-tick door window and the glass style id 4. Each copy can drift from the others, so a check and its message, or a hit box and its rendering, could quietly disagree. Each value should have one shared definition, and behaviour should stay exactly as it is today.

In ElevatorConsole, the hall-key hit boxes come from ElevatorHallPanel.key(direction, 0.24, 0.12, 0.39), and the hall renderer draws the keys with the same literal 0.39. If one of those changes and the other does not, the clickable box stops matching the drawn key. The save handler rejects a stop list whose top minus bottom is over 96, and it passes 96 again as an argument to sendSaveResult for "setup_bounds". ElevatorLandingData checks the same span against 96L. The 24-stop cap shows up in the landing limit, the network decode for stops and marks, and the linker's mark cap and trimming. I am pointing all of these at one span and one limit on ElevatorStops, and one key-front depth on ElevatorHallPanel. The other classes also get a door-travel tick count and a GLASS style constant on ElevatorDecor.

Keeping the literals and adding comments would not stop them from drifting apart, so shared constants are the better fix. The comparisons have to stay exactly as they are: strict "> SPAN" on a long difference, and ">= LIMIT" or "> LIMIT" wherever they appear now. The message argument must also equal the value used in its own check. SPAN should be a type that works both in the long comparison and as the message argument, and the constant values must equal the old literals. A test should pin down that a span of exactly 96 is accepted while 97 is refused with setup_bounds. It should also check that the key hit box still lines up with the rendered key at 0.39 depth.